Every screen's setup repeats the same block that creates the main and guide stages, registers them for drawing, and wires touch input. The copies can drift, and the draw and touch order must stay identical everywhere: main drawn before guide, guide touched first.

Right now Screen_BigMap's initStage builds a new StageExt for mainStage and for guideStage, adds both to stageExs, then adds guideStage and then mainStage to input. Loading, Main, ResLoading, Gameover, RoleCreate and Start carry the identical block. Screen_Game splits it: stages are created at the top, and the processors are registered near the end, just before its GestureDetector. I'm moving the block into a protected helper on Screen_Base, called explicitly from each initStage. I'm not invoking it automatically before initStage, because some screens do work first (Loading runs Datas.dataInit, ResLoading starts asset loading). An explicit call keeps each screen's ordering its own.

Screen_Game now registers the stage processors at the start of initStage instead of the end. The detector is still added last, so the comment that it comes last holds. I still need to check that nothing in between touches input. The StageExt imports become unused in each screen and should go. A test should pin down that after initStage, stageExs holds main then guide, input lists guide before main, and in the game screen the gesture detector follows both.